The HTTP transport's send method is cluttered in ways that make it harder to read and review. It declares locals and assigns them on a separate line for no reason. It keeps a temporary URL variable that is used only once. The decoded reply is held in a vague variable called obj2. The Throwable check also tests for null, which instanceof already covers. I want this code tidied so it reads plainly, in line with the same cleanup going on in the client, codec and type adapter code, with no change in behaviour.

In send, the current code builds the connection in four statements: it declares a final URL, assigns it from endpoint.toURL(), declares a final HttpURLConnection, then assigns the cast result of openConnection. The OutputStream gets the same split between declaration and assignment. After the serializer reads the reply into obj2, the code checks "obj2 != null && obj2 instanceof Throwable" before deciding whether to retry or rethrow. If the reply is not a Throwable, it casts obj2 to SrmiResult<T>.

I will fold each declaration into its initializer and chain endpoint.toURL().openConnection() directly. That leaves the java.net.URL import unused, so it goes. I will rename obj2 to response, which says what it holds and matches the name the HttpSrmiClient code uses for the same idea. The null test is redundant because instanceof is already false for null, so the condition becomes just "response instanceof Throwable". A null reply therefore still skips the Throwable branch and is returned through the cast, exactly as before.

I could also look at a try-with-resources for the streams or a rework of the retry logic. That would change behaviour, though, and this is meant to be a pure readability pass, so I am leaving the attempts < 2 retry rule for IOExceptions, the immediate rethrow of other throwables, and the sneakyThrow catch untouched. Tests should confirm that a normal result is still returned. They should also confirm that a server-sent IOException is retried while attempts is below 2, that other throwables propagate at once, and that a null payload still comes back as null.